The shared helper layer that audio-room views rely on has been reorganised: the frame-effect setting, the SVGA resource loader and its callbacks, the seat-type lookup, the breath-light controls and the emoji view's entry point all live under different classes and members now. The seat avatar view still calls the old ones, so it no longer builds. The avatar must keep working exactly as before: the dynamic frame and its static fallback, the breath light, mute handling and emoji display. Every seat in a voice room depends on it.

Today AudioUserHeadView's setPortrait shows the dynamic head frame when frameDyUrl is non-empty and FrameConfig does not report the dynamic frame as blocked. It asks ResourcesWrapper.loadSvga(context, url) for a decoder and applies it straight away if one comes back. Otherwise it waits for a ResourcesWrapper.Callback. That callback is registered in onAttachedToWindow and removed in onDetachedFromWindow. Its onSvgaReady ignores URLs other than headFrameDyUrl, then fetches the decoder with the single-argument loadSvga. Its onSvgaFailed falls back to the static headFrameUrl. Breath light, mute and emoji handling talk to HeadBreathLightView and EmojiShowView through isRunning, start, stop and showEmoji. The gender-or-showType image choice depends on UnionSeatManager's seatType.

None of those entry points exist under those names any more, so the file has to move over. The frame-effect check becomes EffectSettings.getInstance().isEffectDisabled(). Loading splits into SvgaCacheManager.load(context, url) for the initial request and SvgaCacheManager.getCached(url) inside the ready handler. The single-argument call already only read an existing result, so getCached is the natural match. Registration becomes registerObserver and unregisterObserver, still tied to attach and detach, so detached seats keep getting no frame events. The breath light maps isRunning to isExecute, start to hold and stop to release. I keep the same pairing that startBreathLight and stopBreathLight already use, so behaviour does not drift. showEmoji becomes enqueue.

One thing changes shape. DataObserver is a class with a constructor rather than an interface, so the listener object has to call DataObserver(). Its methods are onKeyLoaded and onChanged. onKeyLoaded carries the URL and clearly stands in for onSvgaReady. onChanged takes no arguments, and I am probably right to treat it as the failure signal, but I still need to check in SvgaCacheManager that it fires only on a failed load. If it also fires on other cache changes, the static frame could replace a dynamic one that is already playing. The seat-type lookup now goes through onPostResume.cancelAll() and a member whose name is unclear. I compare its result against 2 just as before, and I need to confirm it returns the same seat-type value. The other seat files are moving to the same call shapes, which suggests this is the right lookup.

I prefer this direct migration to a thin adapter that keeps the old ResourcesWrapper names alive. The surrounding views, the seat base view, the seat container and the room fragment, are all moving to the new names, so a compatibility shim would only leave one file out of step.

Edge cases I want to keep intact:
- A ready event for a URL the seat no longer shows must still return early. headFrameDyUrl is cleared on release, and that is what stops an earlier user's frame from painting over the current one.
- If getCached returns null inside onKeyLoaded, nothing happens, which matches the old null-safe let.
- A null from load in setPortrait still defers to the observer.
- When effects are disabled, the dynamic view stays GONE.

Tests should cover several things. Attaching registers the observer and detaching unregisters it. onKeyLoaded with a different URL leaves the SVGA view untouched, while the matching URL sets the video item. onChanged with a non-empty static URL loads the static frame, and with an empty one shows nothing. With effects disabled, the dynamic frame view is never made visible. Seat type 2 picks the breath-light image by gender and other seat types pick it by showType. The mute path calls hold only when isExecute is true.